Markdown images in rendered content (release notes and similar) sometimes fail to show. An image is not drawn when its source attribute cannot be found by its expected name. An animated GIF is not treated as animated when its path lacks the usual file extension. Images should be found and animated from their content, whatever the markup or URL looks like.

Today `Img` reads the source through `node.attr(strings[18])` and gives up early when the loaded bytes are empty. When that attribute is missing, which happens when the source ends up as the node's first attribute under some other name, the path is empty and nothing shows. The GIF branch runs only when `path.endsWith(strings[6])`, so a GIF served from an extensionless or query-bearing URL is drawn as a still image. I fall back to the first attribute's value when the named lookup is empty, and orEmpty keeps the empty-path behaviour when the node has no attributes at all.

For animation I detect the format from the bytes with `Codec.makeFromData` and compare `encodedImageFormat` to `EncodedImageFormat.GIF`, not from the path, because the bytes are the real source of truth. That needs the new import. The other files get the same spirit of fallback: empty translations fall back to raw values. A test should render an image whose source sits in an unnamed first attribute, and a GIF without an extension, and check that both appear and the GIF animates.